Two enterprise tests each find the page that a ViewPager is showing with their own copy of the same child-scanning loop. The exam test's copy returns null silently when no child lines up. Both tests should find the shown page in one shared way, and should fail with a clear message when no page is found.

In the exam jobs test, after idling the looper and calling computeScroll twice, I loop over the pager's children. I pick the one whose left edge equals getScrollX. If nothing matches, page stays null, and the next findViewById throws a NullPointerException with no hint of the cause. The invoice test has a shownPageView helper that does the same scan. It first scrolls the pager to getCurrentItem times getWidth, because the host draws no frames. It throws "no page shown" when nothing matches. I want that stricter version moved into AppDriver as shownPage, taking the ViewPager, so both tests use it.

Adopting it changes the exam test a little. The helper scrolls to the current item before scanning, so the pager's position is forced even if computeScroll left it short. The computeScroll calls can probably stay. The invoice test drops its private helper and its ViewPager import, and calls the shared method in both places. The tests should still assert on the title and options of the page that was found.